Today, when the connection drops, the shared activity base class only shows a fixed "network disconnected" toast, and every screen gets the same handling. Screens cannot react when the network comes back, or change what they do on loss. Screens that show a clock have no way to refresh it each minute. I want connectivity changes and minute ticks passed to the screen itself, so each screen decides what to do.

Right now NetChangeReceiver is a static nested class with no link to any activity. It only checks Analytics.isNetworkAvailable and toasts "网络连接已断开，请检查网络" when that returns false. Nothing happens when the network returns. A screen registered for ACTION_TIME_TICK would get the same availability check, which means nothing useful for a clock. The fix is to pass the BaseActivity into the receiver's constructor and dispatch from onReceive. A TIME_TICK action calls showTime(). Any other action becomes onLine() or offLine(), depending on whether the network is available. The three hooks are empty in BaseActivity, and subclasses override them. I keep the class static and hold an explicit activity field instead of making it an inner class, so the reference stays visible.

One consequence: the default toast goes away. Any screen that relied on it probably needs to show its own message in offLine(), and that needs a look across the subclasses. Because anything that isn't a time tick is treated as a connectivity change, a screen that registers for other actions would also get onLine/offLine calls. Tests should cover three cases: a TIME_TICK intent calls only showTime, CONNECTIVITY_ACTION with the network up calls onLine, and with it down calls offLine.